The Wi-Fi list's AccessPoint model has no way to express which step of a connection a network is in. It also cannot mark a row as unselectable or say whether the network is saved on the phone. Without that, the list cannot show connection progress, grey out rows, or treat saved networks differently.

Today AccessPoint carries the SSID-related data along with wifiConfig, scanResult, a level and a visible flag. Nothing records the progress of a connection attempt, and nothing says whether the row may be tapped. Callers probably infer "saved" by null-checking wifiConfig themselves. I am adding a public int state with a documented meaning: 0 when not connecting, then 1 associating, 2 associated, 3 obtaining an IP and 4 connected. I use a plain int, not an enum, so it fits the class's existing public-field style. I am also adding an enabled flag that defaults to true, so existing rows stay selectable, and an isSaved() helper that simply returns whether wifiConfig is non-null.

AccessPoint implements Parcelable, so I still need to check whether the parcel read and write methods should carry state and enabled. If they don't, those values reset after parcelling. Any equals or compare logic that should consider them needs the same check. Tests should confirm that state defaults to 0, enabled defaults to true, and isSaved() follows wifiConfig.